Loading the full content dump through the side bar's "load all" does not deserialize the server's JSON. The day's-picture section inside the dump uses snake_case keys such as categories_main, hot_news, hot_story and video. Those keys do not line up with the builder methods, so the dump load fails. The served dump should parse and load end to end.

GetDaysPictureResponseWrapper is built through a Builder interface, and Jackson probably deserializes it through that builder. The setters are named in camelCase, such as categoriesMain, hotNews and hotStory, and one of them, videos, has a different name from its JSON field, video. Without explicit names, Jackson looks for JSON fields that match the method names, so snake_case payload keys are unknown or ignored. This type is nested as main_page inside GetDumpResponseWrapper, so it has to be mapped too, or the whole dump breaks. I am annotating every builder setter with @JsonProperty and the wire name. I am doing that instead of setting a global naming strategy, because videos/video does not follow snake_case anyway, and explicit names keep each class self-describing.

The nullable fields (galleries, hot_story, stories, video) still have to tolerate being absent. The test payload leaves them out. GetDumpResponseWrapper's builder needs the same treatment for main_page, news and root_rubric_pages. A test should bind the service through ChunksLoader against a MockWebServer that serves a minimal dump. It should then assert that progress reaches completion rather than the error broadcast.